The sleep check-in binder reads the "efficiency" and "duration" values from the sleepreport custom properties in a roundabout way. It uses a generic variable and a throwaway cast local. The code should read more plainly, and it should behave exactly as it does now.

Today the binder pulls "efficiency" out of customProperties into an Object named obj. If it is a Number, it copies it into a local Number named number and then calls doubleValue into sleepEfficiency. It then reuses obj for "duration" and sets duration the same way. That local exists only to hold a cast, and obj says nothing about what it holds. I want to rename it to value and call doubleValue straight on the cast. Behaviour stays identical: a null map skips the block, and a missing key or a non-numeric value fails instanceof and leaves the defaults in place. A helper that takes a key and a default would be tidier, but for two lookups it adds more than it saves.

Nothing else in this file needs to change. Alongside this, I am renaming the unclear arg0 parameter of onServiceDisconnected in SelectActivity to name, which is the same kind of cleanup. For tests, I would pin four cases. First, an Integer or a Double under either key overrides the default. Second, a String value keeps the check-in's own value. Third, a missing key keeps the check-in's own value. Fourth, a null map keeps the check-in's own value, and the formatted title reflects whichever duration is picked.